The feedback card in chat shows its text and button, but the rating part of its layout (a container and an icon) has no handle in the view holder, so it can't be shown, hidden or given an icon per message. Binding code needs access to it.

FeedbackViewHolder currently looks up the feedback button's layout, the feedback text and the button text in its constructor. It sets the feedback text's max width and the button font. It keeps no reference to the rating container (siq_msg_rating_layout) or the rating icon (siq_msg_rating_icon). Any bind logic that wants to toggle the rating row or set the chosen rating's image would need to call findViewById each time, or it simply can't act on those views. I'll follow the existing pattern: public fields for a RelativeLayout and an ImageView, resolved once in the constructor next to the other lookups.

That needs the ImageView import. The layout probably has to contain both ids, or the fields stay null, so it's worth checking the XML and any caller that touches them. A test should inflate the holder and assert that both fields are non-null and of the expected types.